The detail-screen list tests click views directly with performClick, and this is fragile. The screen's click handlers come from ButterKnife, and they ignore any click after the first one until a later frame re-enables them. The re-enable is posted on the clicked view. If that view's screen has been closed, the post never runs. After that, later clicks in the same test, or in later tests, can be dropped without any error. Clicks in these tests should always reach their handler and have their results ready before the next assertion.

Today the detail-list tests press buttons by calling performClick directly. This covers the title bar's evaluation tab, the three join-list status tabs, the "nearly buy" history entry and the "show more" comments link. Per the description I'm writing for the helper, ButterKnife's debouncing listener lets only one click through per frame. It clears a static enabled flag and posts a runnable on the clicked view to set it back. Because the flag is static, it is shared by every bound view. If the clicked view belongs to an activity that gets finished or destroyed, such as rowsOpenTheirScreens moving into another screen, that posted runnable may never run. The flag then stays false, and the next debounced click goes nowhere. The failure shows up later as a waitUntil timeout or a wrong assertion, far from the real cause.

One option is to idle the main looper after every click so the post runs. That doesn't help when the view is detached and its post never fires. A second option is to remove ButterKnife from the production code, which is far too wide for a test fix. Instead I'll add a static tap(View) helper to DetailScreen. It resets DebouncingOnClickListener's static enabled field by reflection, as the next frame would, then calls performClick, then idles the main looper so posted work settles before the assertions. I look the class up by name so the test code doesn't depend on the internal class directly. A ReflectiveOperationException becomes an AssertionError, so a ButterKnife upgrade that renames the field fails loudly instead of silently.

Every performClick in this test then goes through DetailScreen.tap. That includes the title-bar click, which is followed by an isSelected check, and the three status tabs, each followed by a waitUntil on the row count. It also includes the two row clicks in rowsOpenTheirScreens, where the intents are read with getNextStartedActivity right afterwards. Other suites probably have the same hazard, so their click sites still need a look. While I'm in DetailScreen, text(position, id) currently casts findViewById without checking for null. I'll make it return "" when the view is missing, as it already does when the row is missing, so a row that hasn't bound yet doesn't throw.

The tests should pin down that clicking several tabs in a row lands each time. The adapter switches between ShopEnertyRightAdapter and ShopEnertyListAdapter, with the row counts of 10 and then 12 after paging. Each row click should also start the expected activity with the right extras: type 1 and itemId 101 for NearlyBuyActivity. All of this must hold no matter which click ran just before.